The template-reading migration in app.templates does not build against the current types. It depends on a Flow2 helper from the analytics package, calls builder methods that the generated UserTemplate and UserTemplates protos do not provide, and never types the processed list as templates. It should compile and rewrite stored user templates correctly.

At the moment readTemplatesSuspend takes its decoder and encoder from a Flow2 parameter imported from app.analytics.tasks, and it is not clear why an analytics type owns template encoding. It decodes each stored entry, drops the ones that fail, runs the rest through the SwitchLambda, and rebuilds the proto. The rebuild calls assignId, assignData and appendTemplates, which are not the usual generated protobuf builder names; the standard ones are setId, setData and addAllTemplates. Also, the SwitchLambda result is untyped, so template.id is not known to exist. I am switching the helper parameter to UserTemplatesStore, which offers decodeTemplate and serialize. I am casting the lambda result to List<Template> from app.categories, since that is the type the neighbouring PropertySelector and ValueUpdater code works on.

The cast is unchecked. If the lambda returns a list whose elements are not Templates, it fails later, when template.id is read, not at the cast itself. The existing behaviour stays the same: failed decodes are dropped, and signal completes with true even when the list ends up empty. A test should cover three things. Valid entries round-trip with their ids preserved. Undecodable entries are omitted. The signal completes in both the all-dropped case and the normal case.